The shared search bar (a text field plus a filter checkbox) is included in several edit and list screens, but its child views go by different names in each place: etSearch and cbFilter in the course edit screen, etSearch and checkBox in the fund suggestion screen, searchEdit and statusCheck in the community edit screen. Code that drives the search bar cannot be read or copied between screens without renaming things. The search field and checkbox should have one consistent name across every screen that uses the bar, with no change in how searching or filtering behaves.

In CourseEditActivity the included searchLayout exposes etSearch and cbFilter. The code sets the hint "请输入课程名称搜索" on the text field. Both the checkbox and the text watcher post "event_on_course_filter_changed". getEditText returns the trimmed text and isFilterChecked reads the checkbox. The generated binding field names come from the view IDs, and other screens use different IDs for the same two controls. That is the inconsistency. CommunityEditActivity still uses searchEdit and statusCheck, but CircleEditActivity already sets its hint through searchLayout.searchInput. So searchInput for the field and searchCheckBox for the checkbox is the naming to converge on.

I could keep the old IDs and add per-screen accessors. That adds wrappers and leaves the layouts inconsistent. I'd rather give the view IDs one name each, either in one shared include or in each search layout, probably the former. Every binding reference then follows: here, SuggestFundActivity's layoutSearch, CommunityEditActivity's searchLayout, and any other screen that includes the bar. In this file that means the hint call, both listeners, getEditText and isFilterChecked. The logic stays exactly as it is: trimming, the event name, the listener order. A leftover reference to an old ID fails at compile time, so the build catches missed spots. XML references such as nextFocus or constraints to the old IDs still need a check, because those may not fail as loudly.

A test should open the course edit screen and check three things. Typing in searchInput posts the filter event. getEditText trims surrounding spaces, so an all-space query reads as empty. Toggling searchCheckBox flips isFilterChecked.